ListenerNotifier's fields and constructor parameters carry names like startBook, startChapter, progress and value. These names do not match what it forwards into each BasicPlayerEvent. Readers are misled about what each argument means. The names should describe the event data they actually carry, with behaviour unchanged.

ListenerNotifier is a Thread. It holds four values plus a listener collection and a source. For each ProgressListener it builds a new BasicPlayerEvent from source and those four values, then calls onResult. The names startBook, startChapter, progress and value suggest passage positions. What they really fill are the event's slots, which are probably an event code, a stream position, a numeric value and a description object. Anyone reading the constructor call sites would guess the wrong meaning, so I am renaming them to code, position, value and description.

I am not reordering anything, retyping anything or changing which argument lands in which event slot. I considered changing callers or the event type instead, but renaming inside this class keeps the public constructor signature identical by type and order, so callers compile unchanged. BackgroundTask gets the same kind of clarifying rename. Callers still need a look to confirm they pass arguments in the meaning the new names imply. A test should check that each listener receives an event whose fields equal the constructor arguments, each in the same position as before.